The background music code no longer builds against the current provider holder, which now hands out its provider through an accessor call instead of a property. Music playback and stop paths have to compile again and keep the same behaviour as before.

Right now both `playMusic` and `stopMusic` begin with a bare `ProviderHolder.provider` expression whose value is thrown away. After that they talk to `api`: `playMusic` reads the volume and calls `playBackgroundMusic(path, false)`, and `stopMusic` treats a 0 return from `stopBackgroundMusic` as success. Since the holder now exposes the provider only through a getter call, those two expressions no longer compile. The same switch is needed in the room provider, the volume listener and the aggregation presenter. In the presenter, other renames also land, such as `msgIdCache.limit` and `flushEnabled`.

It is unclear why the result is discarded. It probably forces the provider to initialize before the engine is used. Deleting the statement would be the tempting shortcut, but it could change initialization order, so I keep the call and only change its form.

A test should confirm that the provider is fetched before any engine call in both paths. It should also confirm that `stopMusic` still posts "tag_show_bg_music_status" only when the stop succeeded and the user is joined.